The FAQ list's request callback no longer fits the updated networking library. ToastUtil now lives under a different package, and the library's request-lifecycle hooks have changed names. The callback should build again, and its start-of-request and end-of-request work should still run at the right moments.

Right now the callback imports ToastUtil from methods.utils. It overrides onFinish for the work that belongs at the start of a request: when getInterval() is 1 it calls showContentView, and when getInterval() is above 3 it creates the LoadingDialog. It overrides onCancel for the work at the end: when the interval is not 1 it resets the pull list with onLoad, and its comment says the dialog is dismissed under the same above-3 condition. The library's MessageHandler now names these two hooks onStart and onFinish, so the current @Override methods no longer match. They would either fail to compile or run at the wrong time.

I am renaming the methods and keeping their bodies. Swapping the bodies would mean the same thing in the end but be harder to check. The loading dialog has to stay paired: it is created in onStart and dismissed in onFinish under the same interval check. The comment that mentions onCancel needs updating. The other MessageHandler subclasses also need to move to the util import and to getInterval. A test should check that mode 1 shows the content view at start and skips onLoad at finish, and that mode 4 creates the dialog at start and dismisses it at finish.